The push connection only learns whether the app is in the foreground or background when that state changes after the first start. A fresh or reconnected connection is never told the current state. Activity monitoring is also tied to whichever Application the first start saw, so a later start with another Application is never monitored. Separately, listeners cannot subscribe to topics through the push manager: callers have to dig out a push module themselves, and the modules exist only after a start. Every connection should know the app's current state, and subscribing should work whether or not the client has started.

Today `start` loads the push modules through `ServiceLoader` on first use and stores them in the package-visible `modules` field. After connecting, it checks a `monitoring` boolean. The first time it sees an `Application`, it registers `ActivityMonitor` with it and adds a listener that forwards each state change to the current `pushImpl` as `APP_EVENT_STATE`. Only changes are forwarded. Nothing remembers the last state, so a connection made after the app has already gone to the foreground starts ignorant of it. The same happens after a reconnect or a new `start`, since `pushImpl` is replaced. Because the flag is a plain boolean, a later start with a different application context never gets monitored either.

My plan is to move the `ActivityMonitor` listener into the `PushClient` constructor so it exists for the singleton's whole life. It records the last state in a volatile `appState`, starting at -1 for "not known yet", and still forwards to whatever `pushImpl` is current. Separately, the native `onStatus` callback, on `Push.STATUS_CONNECTED`, replays `appState` to the impl when the state is known. To read `pushImpl` and `appState` there, `ChannelCallback` has to become an inner class rather than a static one. I prefer replaying on connect over replaying right after `pushImpl.connect(options)`. The connection may not be ready to take app events until it reports connected, and every reconnect passes through that status anyway.

For registration, I replace `monitoring` with `monitoredApp` and register again whenever the application context differs from the one already registered. An app already registered by the last start is not registered again. Whether `ActivityMonitor.register` copes with being called for a second Application still needs a look. A state change can race a connect, so the impl may hear the same state twice. That looks harmless, since it is the same value, but it is probably worth confirming. Before any activity event, `appState` stays -1 and nothing is replayed.

For subscriptions, the module loading moves into a synchronized `getModules()` that loads lazily, and `modules` becomes private. `start` just calls it. `DPushManager` gets `subscribe` and `unsubscribe` methods that hand the listener to every module that is a `PushComponent`. This works before any start, because `getModules()` loads the modules on demand. Tests that cast `modules.get(0)` to `TencentPushModule`, or build their own module, should go through the manager instead.

Tests need `appState` reset to -1 wherever they simulate a fresh process. Otherwise activities from earlier tests leak a state into the next connection; `startClient` and the app-start test are the places to reset it. The tests should show two things. First, a connection established after an activity is already resumed receives the foreground state once it reports connected, and does so again after a re-sign-in reconnect. Second, subscribing through the manager delivers topic messages and unsubscribing stops them.